Several photo-module tests each carry their own copy of the same plumbing: making a call recorder, firing one Bo request, waiting on the replacement server, and reading the response, plus copying a seed photo into the cache. In MyPhotoActivityTest this appears as a private fav helper. The goal is one shared way for these tests to run a call and wait, so the copies stop drifting apart.

In MyPhotoActivityTest a private static fav(app, guid, add) builds a CallRecorder. It calls MyFavBo's addFav or cancelFav depending on a boolean, then blocks on Backend.await(done::done). PhotoBoTest holds an almost identical private call(Consumer<CallRecorder>) that also returns the response. SharePhotoActivityTest does the recorder-and-await dance inline twice and repeats the seed-image copy. Photos is already the shared test setting that the photo activity tests use, so I'm moving call there as a public static and dropping the local versions. A plain lambda per request reads better than fav's boolean switch, which hid which Bo method ran behind a true/false argument. It also lets each caller reach the returned BaseResp without another helper per Bo method.

In this file that means removing fav and the CallRecorder import, and writing the two addFav calls and the final cancelFav cleanup as Photos.call lambdas. The favourites test ignores the response, as it did before. Behaviour should stay the same: each call still waits until the recorder reports done before the activity is built or the test ends. What the tests should keep checking is unchanged: both favourites listed, one cancelled leaving a single row with guid 5, and guid 5 unfavourited at the end so later tests start clean.